The purchase point card screen has to show total points as card points times the chosen amount (100 points × 3 cards = 300). The card's points value is no longer a plain int, so that calculation breaks. It should work again and tolerate a missing or odd value.

When the amount changes, PurchasePointCardObserver works out two things. The cost is cardPriceInPlatformToken, read through DecimalUtil.getSafeBigDecimal and multiplied by amountView.getAmount(). The points are `activity.pointCard.cardPoints * amount`, a plain int multiply, and the result is passed to updatePoints. The card model's fields are probably changing type along with other entity accessors across the project, and cardPoints is probably no longer an int. If so, the direct multiply stops compiling, or it would fail on a null.

I will follow the price line and read cardPoints through DecimalUtil.getSafeDouble, then cast to int before multiplying. The cast has to bind to the getSafeDouble result, so the multiply stays int × int and updatePoints keeps its int argument. I could switch to BigDecimal the way the price does, but points are whole numbers and updatePoints takes an int, so that adds nothing.

There are two edge cases. A fractional points value gets truncated. An empty or unparseable value probably becomes 0.

A test should pin down:
- 100 points with amount 3 gives 300.
- A null or blank cardPoints gives 0 rather than a crash.